The exception handler's documentation is split and inconsistent. The class comment in Portuguese only says it shows the error, while an English comment on the method describes the fallback to the class name. I want one clear Portuguese description and a more compact method body, with identical behaviour.

Today handle(Throwable) reads the exception's message. If it is null or has length zero, it replaces it with the fully qualified class name, then passes the result to MessagesUtil.error. The logic is fine, but the description of it is spread over two comments in two languages. The class comment omits the fallback, which is the only interesting part. I will fold both into one Portuguese class comment that states the rule: show the message, or the class name when there is none. I will also collapse the reassignment into a single conditional expression, using isEmpty instead of a length check.

This is a pure tidy-up, part of a wider cleanup, so nothing observable may change. The null check must still come before isEmpty, or a missing message would throw. A blank message made only of spaces still counts as present. A test should confirm that a null message, an empty message and a normal message each reach MessagesUtil.error with the expected text.